The window insets handler for the page-editing screens (filtering, cropping, reordering) is written against unclear types: it implements an interface called o1.x_2, overrides a method named b, and reads insets through calls like insets.a(135) and fields a, c and d. Nobody can tell which inset edge is which or what contract is being fulfilled. It should be expressed in terms of the standard AndroidX window-insets listener and insets types, with readable left/right/bottom accessors. Behaviour stays as it is. The goal is code that can be maintained and checked against the platform documentation.

Right now WindowInsetsApplier implements o1.x_2 and overrides b(v, insets), taking and returning an x1_2 that comes from o1. It picks a branch by type. In the filtering and reorder branches it sets padding from systemInsets.a, the existing top padding, systemInsets.c and systemInsets.d. In the cropping branch it writes the same values into MarginLayoutParams. The behaviour is fine. The trouble is the names: a, c and d give no hint which edge they are. The comment "left, right and bottom" and the leftMargin, rightMargin and bottomMargin assignments in the cropping branch are the only clues that a is left, c is right and d is bottom.

Sibling code is already moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. One shared callback file imports them under aliases, and the filter adapter and click listener use real names like getAdapterPosition, itemView and show/hide. So I'll implement OnApplyWindowInsetsListener, override onApplyWindowInsets, and import WindowInsetsCompat aliased as x1_2 so the signature stays short and the body barely moves. I considered renaming the alias everywhere, but that's just churn. I'll call getInsets(135) and read left, right and bottom from the returned Insets. I'm keeping 135 as a literal. The comment says it means system bars plus display cutout, and I'm not confident enough to swap it for a Type.*() combination without checking that the bits match exactly.

What stays the same: top padding and top margin are untouched, and the cropping branch still throws if the layout params aren't MarginLayoutParams. Any caller that registers this applier through the old listener type probably needs updating to ViewCompat.setOnApplyWindowInsetsListener, so I still need to look at that. A test should dispatch WindowInsetsCompat with distinct left, right and bottom values to a view for each type. For the padding types it should assert that padding equals left, original top, right, bottom. For type 1 it should assert the same values as margins, and check that the returned insets are the same object that was passed in.